The watchlist sort picker lists the wrong set of options. It shows the display options rather than the watchlist sorts, so users cannot choose how their watchlist is ordered from this menu. It should list every watchlist sort as a selectable tile and mark the current one.

Today the default branch of ComposableSwitchLambda2 casts its second captured value to DisplayOption and walks DisplayOption.ENTRIES. It builds an OptionLabelLambda (tag 7) for each one, with the option as item and the captured value as the selection. The tile loop itself is fine. It is just driven by the wrong enum, so the picker offers display options where it should offer watchlist sorts. I'll switch the cast on captured2, the iterated list and the per-item cast to SourceKind, using SourceKind.entries. I'll keep the loop, the shouldExecute guard and the label construction as they are.

The riskier part is what captured2 actually holds at the call site. If whoever builds this lambda still passes a DisplayOption, the cast throws at runtime. I need to check that caller and the way OptionLabelLambda (tag 7) reads item and selected, because it probably assumes the old type when it compares or formats the label. A test should open this picker and check two things. It should show exactly one tile per SourceKind entry, in entries order, and only the tile matching the current sort should be marked selected.